The generated data-binding classes, including the closet promotion master activity binding, call and override methods with unclear one-letter names such as s, q, h and l. The same letter means different things from one binding class to the next, so no one can read them side by side. These classes should use the named methods of the data-binding base class for requesting a rebind, handling field changes, running bindings and reading colours. Then they read and compile against that base class, and the comments that refer to these methods name them correctly.

In this binding, invalidateAll sets mDirtyFlags to 0x2 and then calls s(). The status setter ORs in 0x1, calls notifyPropertyChanged(34) and then super.s(). The class overrides q(...) to return false and h() to do the binding work. Inside h(), the toolbar colour is picked with ViewDataBinding.l(toolbar, ...), transparent or white depending on the PACKAGES status. The comment above invalidateAll says h() checks the mask 0x3. Judging by where they are used, s is the rebind request, q is the field-change hook, h runs the bindings and l resolves a colour resource. The letters are not stable across classes, though. In some sibling bindings q is the rebind request, o is the field-change hook and s sets the root tag, while in others x sets the root tag. That is the real problem: nothing can be read across files.

I will map each call to the base-class name it stands for: requestRebind, onFieldChange, executeBindings and getColorFromResource. I will also update the comment so it says executeBindings checks 0x3. I map by what each call does, not by its letter, because the same letter means different things in different classes. A blanket substitution would turn a root-tag call into a rebind. The dirty-bit values, the property id 34 and the colour and dimension choices all stay as they are.

The @Override methods only compile if the base class declares these exact signatures, so I still need to check ViewDataBinding. Every other binding class needs the same treatment, including the mapBindings and setRootTag calls. For tests, I want the project to build. Setting a status should lead to a rebind that updates visibility, and the toolbar should be transparent exactly when the status is PACKAGES and white otherwise.